Ticking or unticking an item on the shopping list only changes it on screen. The checked state is not stored, so it is lost when the list is reloaded or synced. The checked state should be kept, so the list reads the same the next time it is opened.

Right now the click handler in ShoppingListBaseProductItemView reads the toggle and works out the new state as the inverse of isChecked(). It calls productItem.setChecked(checked) and then moves the section's checked count. That only changes the in-memory ProductItem. Nothing hands the change to the layer that stores the list, so the tick is lost once the list is loaded again. The fix is to pass the item and its new state to ShoppingListManager.getInstance().saveItem(productItem, checked) right after setChecked, using the same computed value.

I keep the call in this handler and not in ProductItem.setChecked, because the data class probably should not depend on the manager. The existing comment already says the section's count stays in line as long as every change goes through this click. I still need to check that saveItem does not redraw or reload the list partway through, which could upset the section count update that follows. A test should tick an item, reopen the list, and assert that it is still checked. It should then untick it and assert the reverse.